The web detail screen's activity result and message handler code compares against bare numbers for the file-chooser request, the "open detail page" and "go back" messages, and the list-refresh request. These values are hard to read and can drift from the ones used elsewhere; they should use the project's shared named values, with behavior unchanged.

Right now onActivityResult checks requestCode against the literal 9999 before handing files to mFilePathCallback. The Handler's switch branches on 101 to start another WebDetailActivity with the title via startActivityForResult using 1003, and on 104 to toggle mBackKeyControll. These numbers are probably also sent or expected in other places, such as wherever the chooser is launched or messages are posted, so a literal here can silently stop matching. I'll point each one at the matching entry in Const: INPUT_FILE_REQUEST_CODE, HANDLE_MESSAGE_DETAIL_PAGE, LIST_REFRESH_RESULTCODE and HANDLE_MESSAGE_GO_BACK.

Since nothing else changes, Const presumably already defines these. I still need to confirm they hold exactly 9999, 101, 1003 and 104, and that they are static final so the switch compiles. LIST_REFRESH_RESULTCODE is passed as a request code even though its name says result code. That is unclear naming, but the value is what matters here. The comment above the 9999 check still mentions that number, so it should stay accurate as long as the constant matches. A test should pin down that a chooser result with RESULT_OK reaches the callback, that message 101 opens the detail page with request code 1003, and that 104 flips the back-key flag.